The screen-start tool can only open an app through its launcher intent or a deep-link URI. It cannot open a specific screen declared in the manifest, so any activity without an intent filter cannot be reached directly. It also stops following the flow too early. Screens started for a result are not followed, and the run fails outright when an activity hands off to another app's screen, such as the system permission request. I want a way to name a manifest activity directly. I also want the flow to follow result-started screens and to stop cleanly at foreign ones, so more of an app's screens can be rendered and inspected.

Today the main method reads the `start.uri` property. With no value it builds a MAIN/LAUNCHER intent, and otherwise it always builds an ACTION_VIEW intent from the parsed URI. A bare class name therefore becomes a meaningless view URI that resolves to nothing. I'll keep the URI path for anything containing "://", and treat any other value as an activity class name set on the intent with `setClassName` against the application. The package is still set afterwards for every case, so resolution stays within the app. This check is a simple heuristic. A custom scheme without "//" would be taken as a class name, which matches what the doc comment will say.

In `launch`, `resolveActivity(intent, 0)` is dereferenced immediately. When the activity under test starts something outside the app, such as the permission request, resolution returns null and the run dies with a NullPointerException. I'll check for null and break out of the loop instead, returning the last activity that did resolve. That is the screen the user would actually be looking at behind the system dialog.

Following starts also misses `startActivityForResult`. Such intents are recorded on the activity's shadow and may not be picked up by the application-level `getNextStartedActivity` that the loop polls now. So I'll ask `shadowOf(activity).getNextStartedActivityForResult()` first, and fall back to the application-level queue when it is empty. The 10-step cap stays. Tests should cover a few cases: a class-name argument resolving to an exported or unexported manifest activity, a for-result start being followed, and a permission request ending the chain with the requesting activity reported as resumed rather than crashing.